In MonthlySignatureSectionKt, the locals returned by composer.getCurrentCompositionLocalMap() are typed as t73, an opaque name that says nothing about what the value is. Other screens declare the same locals with similarly unclear types. These locals should use Compose's own CompositionLocalMap type so the layout node setup reads clearly and is consistent across screens. Behaviour must not change.

The column and row blocks in MonthlySignatureSectionKt both set up a layout node in the same way. They take the composite key hash, then read composer.getCurrentCompositionLocalMap() into columnLocals and rowLocals, then materialize the modifier with hd5.d. Both locals are typed t73, and it is unclear what that type stands for. The value is probably CompositionLocalMap, because that is the declared return type of getCurrentCompositionLocalMap. So I will declare both locals as androidx.compose.runtime.CompositionLocalMap and swap the t73 import for that one.

The same swap is being made elsewhere. ScheduledReportsCardContent drops t73, and EmployeeDetailPaneKt and AccountScreenKt drop ComposeView2, so every screen will name the type the same way. I am leaving the other unclear names in these blocks alone (vb0, tb0, zo3, yo3, hd5, iq, eq). Renaming them here would widen the change past the locals map. Before removing the t73 import, I still need to check that nothing else in the file uses t73. If something does, the import has to stay.

The declared type is the only thing that changes, so composition behaviour should be the same. The check is that the file compiles. Existing UI tests for this section should then pass unchanged.